On the gallery details screen, several actions act as if they succeeded when they did not. Tapping follow or unfollow with a token the server rejects still flips the button label, even though nothing changed on the server. Replying to a comment leaves the screen in reply mode, so every later comment also goes in as a reply. If the comment list fails to load, pulling up never loads it, and a failed load-more skips that page for good. The screen should only show what the server actually did, and it should recover from failed loads.

The follow button handler posts to Api.FOLLOW_API and, in onSuccess, parses a ResultModel, then sets isfllow and rewrites the label and background straight away. It never reads the status the server returned. OkGo calls onSuccess for any response it could read, so a refusal such as an expired token still lands there, and the label flips to "互相关注" or back to "关注" while the follow itself never happened. The cancel branch has the same gap. My fix is to check resultModel.getStatus() first in both branches. When it is non-zero, I show the server's message in a Toast and return without touching isfllow or the label. Videos_ParticularsActivity has the same follow code, so it gets the same check to keep the two screens consistent.

Replies have the same gap. newhuifu parses the response straight into NewComment and calls commentAdpter.addcoment, so a refused post would still add a row and show "评论成功". I'll parse a ResultModel first and stop on a non-zero status. The bigger problem is parentId. The tx_comment_huifu click sets parentId and commentposition, and nothing resets them. Any non-zero parentId sends the next comment through newhuifu, so after one reply every later "top-level" comment becomes a reply too. Once a reply succeeds, I'll set parentId back to 0 and restore the "写评论" hint. I'll reset only on success, so a failed reply can be retried without tapping reply again. The comment on the click handler needs updating to match.

Load-more on comments has two issues. commentmore increments page before the request and has no onError, so after a failure the next pull asks for the page after the one that failed, and that page is never shown. The refresh layout is probably also left stuck in its loading state. I'll add an onError that decrements page and calls finishLoadmore. The second issue: if getComment's first load failed, commentAdpter and commentlist are null, and appending to commentlist.getData() would crash. When commentAdpter is null, a pull-up should finish the load-more and call getComment(slug) to fetch the first page again. I could instead add a retry button or auto-retry inside getComment, but reusing the pull-up gesture needs no new UI and fits how users already interact with the list. SearchActivity's Loadmore has the same page-skipping pattern, so it gets the same page rollback, plus an early return when galleriesModel is null, because nothing has been listed yet.

Edge cases: the null check has to come before page++, or a recovery pull would also push page forward. When the first page loads again, page should still be at its starting value, because it never moved. The load-more success path still turns off load-more when a page comes back empty, and I'm not changing that.

Separately, Videos_ParticularsActivity's onPause calls web_web_player.onResume() where it should pause. I'll fix that call and resume the player in onResume.

Tests should check the following. An expired token on either follow branch shows "请先登录" and leaves the label unchanged. A blank comment is refused. After a reply, the hint returns to "写评论" and the next comment is stored with parent_id 0. If the first comment fetch fails, pulling up loads the first page. If the page 2 request fails, pulling up again loads page 2, not page 3, so the list reaches the full count.